UndoActivity's startup check uses unclear local names: `sp`, `spe`, and a Boolean literally named `boolean`. The agreement dialog logic is hard to read at a glance. Rename these locals to say what they hold, without changing how the "agree" preference or the dialog behaves.

In onCreate, UndoActivity reads the "sp_data" preferences into `sp`, opens an editor as `spe`, and stores `getBoolean("agree", false)` in a local named `boolean`. If that is false, it shows ProtocolDialog. When the user agrees, `onAgree` writes "agree" as true through the editor, starts HomeActivity and finishes. The names hide intent, and `boolean` reads almost like the type itself. I'll rename them to `prefs`, `editor` and `agreed`, so the check reads as `if (!agreed)`.

This is purely a rename. The preference file name, key, default value, `apply()` call and activity flow all stay the same, as do the existing comment and the stray semicolons. The web-screen activities and WebFragment get the same treatment, renaming `video_web` to `webView`. A test should pin down that a missing key still shows the dialog, and that agreeing persists true and opens HomeActivity.